The sign-in service proxy still builds its call through helper classes and a callbacks type with unclear names (y2.a_2, y2.c_2, f_2). The callbacks stub and the request/response parcelables it works with now use the shared base binder and safe-parcel classes, so this proxy needs to match them and stay readable.

Right now g_2 extends y2.a_2 with the ISignInService descriptor. Its p0 takes a j_2 request and an f_2 callbacks object, gets a parcel from m0(), writes the request with y2.c_2.b and the callbacks with y2.c_2.c, then sends it with n0(12, parcel). The callbacks stub e_2 now extends zab and implements ISignInCallbacks, and j_2 is now an AbstractSafeParcelable. So g_2 should extend zaa, take ISignInCallbacks, and use zaa() and zab(12, ...) for the parcel and the send. I am not adding a parallel proxy or an adapter from f_2, because that would leave two names for one interface.

Both writes become zac.zaa, so overload resolution has to choose the Parcelable write for j_2 and the binder-interface write for the callbacks. That needs a look in case the callbacks type is ambiguous. The descriptor string, transaction code 12, and request-before-callbacks order stay as they are. Callers of p0 that pass an f_2 probably need updating. A test should check that code 12 carries the interface token, then the request, then the callbacks binder, in that order.